The LocalNewsDialog no longer matches the display-mode and analytics tracker APIs it calls. The display mode now exposes the dialog text as a message and the back button label as a cancel-button label, and the tracker's screen-view entry point has changed. The dialog needs to follow these so the module builds and keeps showing the same texts and reporting its screen view.

In the view setup, the dialog fills the description TextView from displayMode.getDescription() and labels the back button with getBackButtonText(). In trackView it calls tracker.trackScreenView2 whenever there is a ScreenAnalytics with a non-empty screen name. The display mode now offers getMessage() and getCancelButtonText(). The tracker's call is trackScreenView, which is also what the onboarding code in other files uses, with the screenAnalytics argument name. So I point the three call sites at those names. I don't keep a local adapter or wrapper for the old names, because that would only hide the rename. Everything else stays as it is: the title, the enable button, both click handlers, the delayed accessibility focus on the title, and the guard on a null ScreenAnalytics or an empty screen name.

Other callers of the old display-mode getters or trackScreenView2 probably need the same update, and I still need to check for them. A test should check that the description shows the display mode's message and the back button shows its cancel text. It should also check that trackView reports exactly one screen view through trackScreenView when a screen name is present, and none when the name is empty.